During a node update install, the installer can resume early. It does not wait for the package receiver to confirm that the install finished, so any wakeup of the lock ends the wait. It should wait until the install is confirmed, while keeping the existing 60-second limit so the flow never hangs.

Right now the install path stores the package name on `lock` and starts the install, through a root shell when `DynRootManager` has root. It then calls `lock.wait(60 * 1000)` once. Any return from that wait counts as "done". That includes a spurious wakeup and a notify from code that is not the package receiver. So the flow can move on before the package is actually installed. There is a `gInstallSuccess` flag that the receiver side presumably sets before notifying, and I still need to check where it is set. I'll reset it to false right before starting each install so a stale true from an earlier run can't skip the wait.

I'll use the standard guarded wait. I compute a deadline 60 seconds out and loop while `gInstallSuccess` is false and time remains, calling `lock.wait(left)` with the remaining time. That way an early wakeup resumes waiting for only the time left, rather than the full 60 seconds again. The timeout still falls through as before, and interruption is still caught outside the loop. I need to check that the flag is volatile or only written under `lock`, so the loop sees the update. A test should show that a notify without the flag set keeps waiting, that setting the flag and notifying releases it right away, and that it gives up at about 60 seconds.